The invoices tile's gallery has to show each latest invoice as a PDF preview with its title, and all of it has to fit inside the tile (issue 94, point 2). A tap on a preview must still open the PDF. Today the test only checks that a preview can be tapped. It does not check that the preview is actually drawn, that the title shows on two full lines, or that preview and title stay inside the gallery's row. It also does not check that the black box above the preview is gone. The test should catch these layout regressions before users see them.

Right now theTileShowsTheInvoicesAsPdfsAndATapOpensOne logs in through the ERP login and finds the tile. It waits for the first gallery view holder, then waits only for the PDF view to have a click listener. After that it checks the cached PDF file and the tap that opens it. Issue 94 point 2 is about what the user sees: a title next to each preview, nothing cut off by the tile, and no black box above the preview. None of that is checked. I want the test to pin down that outcome and to carry a name that says so.

To check that something "lies within the tile", I need to compare views that sit in different parents. The RecyclerView is the row, and the preview and title are inside the item holder. A helper already gives each view's top in window coordinates. I'm adding a sibling extension, windowBounds, that builds a Rect from getLocationInWindow plus width and height. Then Rect.contains can tell whether the preview and title fit inside the row. Local left/top would be relative to different parents, so they can't be compared directly. The helper goes next to windowY in the shared test file and gets imported here.

The wait condition becomes stricter. It now also requires that the PDF ImageView has a drawable, so the preview is really rendered before I measure anything. For the title I check that lineCount is 2 and that its height is at least twice its lineHeight, so two lines are fully visible and not clipped. For the black box, I check that invoices_gallery_item_background is not shown. The assertion message prints the row, preview and title bounds, so a failure shows where the overflow happens.

Text measurement is the tricky part. Under legacy Robolectric graphics, text lines come out taller than they are drawn, and the gallery's row then has no room for a two-line title. So I'm annotating this test with GraphicsMode NATIVE, which makes text measure the way it is drawn. A comment next to it explains why. The production layout probably needs matching work so the item fits, which I still have to look at. The cached-file and tap-to-open checks stay the same.